In the account API's `getNewSimOffer` call, the Kotlin parameter is named `hasNewOfferSim`, while the query key it sends is `hasNewSimOffer`. The KDoc even warns callers about this. The parameter should match the query key, so named-argument calls read naturally and the warning can go.

Right now `getNewSimOffer` sends `isClaimed` and `hasNewSimOffer` as query parameters, with defaults 0 and 1. The second Kotlin parameter is spelled `hasNewOfferSim`, with the words swapped. Retrofit sends whatever name is in the `@Query` annotation, so the request itself is correct. The problem is the Kotlin name: anyone using named arguments has to remember the odd spelling. The doc comment documents the mismatch instead of fixing it.

I'll rename the parameter to `hasNewSimOffer` and leave the annotation, type and default unchanged, so the wire behaviour stays exactly the same. I'll also trim the KDoc to describe only the defaults. Renaming a parameter breaks any call site that passes `hasNewOfferSim =` by name, so I still need to search the project for those and update them. Positional and no-argument calls are unaffected. A test should confirm that calling with no arguments produces `isClaimed=0&hasNewSimOffer=1`, and that a named `hasNewSimOffer` value reaches the query string.